The daily tarot draw never deals The Fool. Over many draws only 21 of the 22 faces ever show up, so one card of the Major Arcana is missing from the spread. Every one of the 22 cards should be drawable, and each draw should still give three different cards.

The spread screen that opens after the three cards are flipped also needs the same table of card faces as the home screen, so both screens show the same image for a given index.

The home screen's loading flag and horoscope observer should also be written in plain LiveData terms that are easy to read.

The home fragment keeps 22 drawables in `cardImages`, indices 0 to 21, with The Fool last at 21. In `onResume` the draw loop asks `randomNum.nextInt(21 - 0) + 0` for values until the set of unique numbers holds three. `nextInt(n)` returns 0 up to n − 1, so the keys only run from 0 to 20. The loop's own comment says as much. Index 21 can never come up, which is why The Fool never appears. The bound is off by one against the array length. The fix is to ask for `nextInt(22)`, which covers 0 to 21, and to correct the comment to match. The insertion-ordered set still rejects repeats and keeps draw order, so slot i still maps to the i-th unique key.

I could derive the bound from `cardImages.size` so the two can never drift apart. The existing style writes the range out as a literal with explicit offsets, and 22 matches the documented array. I'll keep the literal and let a test guard it. With 22 candidates and only three slots, the retry loop ends quickly, and the rejection path stays the same.

The second need is sharing the table. A new spread activity builds its image views from the "randomNumberArray" extra by looking up `cardImages[index]`. Today the array is a private `var` inside `HomeFragment`, so nothing outside the fragment can reach it. I'll move it to a top-level `val` in the same file, which is probably package `com.seltatix.pisces.ui.home` judging by how the new code imports it. I considered passing the resolved resource IDs through the intent instead of indices. That would change what the extra carries, and the receiver would no longer share one source of truth. A companion object would also work but adds ceremony for a constant table. Making it `val` also stops anything from reassigning the table. Once it is top-level, the three click handlers `FirstCardClick`, `SecondCardClick` and `ThirdCardClick` have to drop the `frag.` qualifier and use `cardImages` directly.

While I'm in `onCreateView`, two calls use members whose names are unclear: `homeViewModel.loading.j(false)` and an observer passed as `d3_2.a`, backed by an import from the `com.onesignal` package. `loading` is a `MutableLiveData<Boolean>`, so setting `loading.value = false` says the same thing plainly. The horoscope observer only needs to keep the LiveData active, since the binding renders the text itself. An empty trailing lambda does that, and the odd import can go.

A few edge cases matter. The click handlers still rely on `randomNumbers` being filled in `onResume` before any card can be tapped, and I'm not changing that. Index 21 must now resolve to a valid drawable; it does, because the array has exactly 22 entries. I should also still check `daliy_card_the_lovers` and `daily_card_the_magiician` against the real resource names. They look misspelled, but they must match the drawables that exist.

A test should drive the flow end to end. It should flip all three cards, open the spread activity from the started intent, and assert that the displayed drawables equal `cardImages` looked up by the indices in the extra. Over many rounds with pause and resume between them, it should assert that all 22 indices get seen. The old bound would fail that, because The Fool never appears. A separate check that the horoscope text loads, the progress view ends up hidden, and the details screen opens would cover the LiveData cleanup.